The AppList model names its fields packageName, activityName and label, yet they actually hold the feed's application link, icon link and banner image name. Every caller has to remember that mismatch; the adapter even carries a comment warning that the icon comes from getActivityName(). The fields and accessors should be named for what they hold, so the promo banner, icon loading and app-launch code read plainly and are harder to misuse.

Today AppListFetcher fills AppList from JSON: "application_link" goes into setPackageName, "icon_link" into setActivityName, and "banner" into setLabel. Consumers then rely on those misleading names. ShareActivity checks getLabel() to decide whether to show the ad areas, loads it as the banner image, and parses getPackageName() as a VIEW URI. SplashActivity and ExitActivity also parse getPackageName() as a full URI. AppListAdapter loads the icon from getActivityName(). Nothing is broken at runtime. The problem is that the names describe launcher concepts, package and activity, that the data does not contain, and that invites someone to treat the value as a real package name.

I'll rename the three fields and their accessors to appLink, iconLink and banner instead of adding aliases. Aliases would leave the confusing names in place. The Parcelable order has to stay the same in createFromParcel and writeToParcel, with name first and then the three in the same sequence, so parcels still round-trip. Then I update each caller. I drop the adapter's warning comment, since it no longer applies, and reword the ShareActivity and ExitActivity comments. In ShareActivityTest the assertion on "love_video_banner.png" moves to getBanner(). A parcel round-trip test that checks each field lands in its matching getter is also worth having, because a swapped read order would otherwise go unnoticed.